The common dialog no longer builds because it still refers to the layout's views by the old `idCommonPop*` names, and those no longer match the binding. The dialog should work exactly as before:

- It applies the theme colour to the positive and single OK buttons.
- It shows or hides the close control based on `hasClose`.
- It switches between two-button and single-button modes.
- Every click reports the right boolean and `CloseType` before the dialog dismisses.

This matters because many screens use this dialog for confirmations. A broken build or a wrongly wired button would hit all of them.

The dialog's setup block reaches its views through the binding as `idCommonPopCouplePositive`, `idCommonPopCoupleNegative`, `idCommonPopOk` and `idCommonPopClose`. The layout now uses plainer ids, so the mapping is:

- `positiveButton` for the coupled positive button
- `negativeButton` for the coupled negative button
- `neutralButton` for the single OK button
- `iconImage` for the close control

I have to be careful with `iconImage`. It is the close control, not the image that the `imageType` branch handles. That branch still sets `closeImage` to INVISIBLE, and I leave it alone. Mixing these two up would silently change which view `hasClose` hides.

The fix is a rename, not a redesign. Everything else stays as it is:

- The theme colour still goes to the positive and OK buttons.
- `applyTextColor` still goes to the negative button.
- In single-button mode the coupled buttons still get empty text.
- The OK button is GONE when `isCoupe` is true, and otherwise shows `positiveText`.

The click `when` keeps its branches. The positive and OK buttons give true plus `CloseType.Pos`. The close control gives false plus `CloseType.Close`. The negative button gives false plus `CloseType.Neg`. In every case `booleanListener` fires before `closeListener`, and `dismissSafely` runs after. The vararg list must name the same four views, or one of them will lose its click handling.

The click call passes the context as the first argument, and the block receives the clicked view. I need to check that a non-extension overload exists for that context-first form with a `(View) -> Unit` block. If there isn't one, I'll add it next to the existing alpha variant that has the same shape.

The same id renaming reaches other screens too, such as the about-us activity and the more-project dialog. Those call sites need their own updates so the whole build compiles. Tests should cover the following:

- Each of the four views produces its expected boolean and `CloseType` pair, then dismisses the dialog.
- The OK button's visibility and text follow `isCoupe`.
- The close control's visibility follows `hasClose`.